The praise (like) list adapter loads user avatars through an image-loading API whose class and method names are unclear short letters, such as c_2, a_2, d_2 and single-letter builder calls. Nobody can tell what each option does. The adapter should use the readable Universal Image Loader API and keep the current behaviour: the same placeholder avatar for loading, empty URI and failure, disk and memory caching, power-of-two sampling and RGB_565. The related adapters and activities need the same treatment so they stay consistent.

Right now PraiseListAdapter builds its options field from com.f.a.b.c_2.a_2 with a chain of calls: b, c and d each take R.drawable.sjhy_photo_default_user_large_new, then c(true), b(true), a(IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565) and finally d(). In getView it calls com.f.a.b.d_2.a().a(avatarUrl, holder.avatar, options). It works, but the overloaded single letters hide what each call means. The duplicated c and b calls are especially confusing, because the int and boolean overloads do different things.

I am mapping each call to its Universal Image Loader equivalent. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. c(true) and b(true) become cacheOnDisc and cacheInMemory. The scale type and bitmap config keep the same values, and d() becomes build(). The display call becomes ImageLoader.getInstance().displayImage. I am using fully named imports rather than fully qualified names inline, which is what the letter-named code did. This has to match ReplyListAdapter, TopicAdapter and UserCenterActivity, which build the same option chains (TopicAdapter with sjhy_photo_default_small_new as its drawable) and should be converted in the same pass. The ImageLoader singleton also probably needs to be initialised with a configuration somewhere at app start. That still needs a look, because displayImage before init will throw.

A check should confirm the avatar still shows the default drawable while loading, for a null or empty URL, and on failure. It should also confirm that caching behaviour is unchanged. The nickname fallback logic below the call is unaffected.